Three small problems in the shared activity base class need fixing. Looking up a contact's display name crashes when the contacts query returns no rows, and the cursor is not closed if anything goes wrong while reading it. "Send To" for a file does not offer the usual sharing apps, so users cannot easily email or share an exported file. And after a user accepts the storage-write permission prompt, the action that needed the permission does not carry on, so they have to repeat it. All three should simply work.

The contact lookup queries the content resolver, then calls moveToFirst without checking its result and reads the DISPLAY_NAME column straight away. If the URI matches no row, the cursor is empty, and reading from it throws instead of returning null. The cursor is closed only on the normal path, after the logging loop, so any exception during the read leaves it open. I'll wrap the whole body in try/finally so close always runs, and return null early when moveToFirst returns false. The null return already exists for a null cursor, so callers probably handle it. Still, I want to check how callers use the name.

The send path builds an ACTION_SENDTO intent and puts the file URI in as its data with the MIME type. SENDTO is meant for addressing a recipient through a scheme like mailto or smsto, not for handing over content. With a content or file URI as the data, few or no apps match, and the chooser comes up nearly empty. Sharing a file is what ACTION_SEND with EXTRA_STREAM is for. I'll set the type alone and put the URI in the stream extra. I'll keep FLAG_GRANT_READ_URI_PERMISSION and the other flags, and the chooser title, as they are. The flag is what lets the target app read the URI. I considered adding clip data for the grant as well, but the existing flags match what displayFile does, so I'll leave that alone.

The permission flow shows an explanation dialog, and its Continue button calls grantPermissionAsNeeded, which calls ActivityCompat.requestPermissions with REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. Nothing in this class overrides onRequestPermissionsResult, so the callWhenGranted runnable is never run after a grant. It is probably used directly only when the permission is already held, but I still need to confirm that in the unshown part of requestWriteAccessToStorage. The fix is to store the runnable in a field when Continue is pressed, then override onRequestPermissionsResult. When the request code matches, it takes the stored runnable, clears the field, and runs the runnable only if grantResults is non-empty and its first entry is PERMISSION_GRANTED.

Edge cases: the system can deliver an empty grantResults array when the request is interrupted, hence the length check. Clearing the field before running means a stale callback never fires on a later, unrelated result, and a denial drops it. The override calls super, so fragment permission dispatch keeps working. Subclasses that already override onRequestPermissionsResult need a look, because they must call super or the callback is lost. The field is not saved across configuration changes. If the activity is recreated while the system dialog is up, the callback is lost and the user has to retry. That is no worse than today.

Nothing else in the project needs to change, though I'll scan subclasses for their own permission handling, as mentioned.

Tests should pin these behaviours down. An empty cursor returns null and still gets closed, and a one-row cursor returns the name and gets closed. The send intent has ACTION_SEND, the MIME type, the URI under EXTRA_STREAM, and the read-grant flag. For permissions: a granted result runs the stored callback exactly once. A denied or empty result does not run it. A different request code leaves it untouched.